On a collection's detail page, tapping "查看更多回复" under a comment can show a wrong reply thread after I have replied on that page. If I reply to more than one comment, or reply more than once under the same comment (including replying to one of its replies), the loaded thread can include replies from another comment, repeat earlier replies, or drop the order the server has. After "more" is tapped, each comment should show exactly its own replies in server order, once each. Other comments should stay untouched. The same should hold on the news detail screens.

Today `CollectionDetailFragment` keeps `insertSigleReplys` as one `ArrayList<ReplyBean>` for the whole page. Each time a reply posts, it appends the current group's replies to that list, and then adds the new reply to the adapter. When "more" is tapped on any group, a non-empty list becomes the base for the new page, ahead of the fetched replies, and then it is cleared. The intent is sound: start from what the comment showed before any local insert, so the locally posted replies come back from the server in their proper place and are not duplicated. The bookkeeping breaks that intent.

There are two causes. The list is not tied to a comment, so replying under comment B and then tapping "more" under comment A puts B's replies at the head of A's thread. It is also appended on every insert, never replaced. Two replies under the same comment therefore store its replies twice, and the second copy already contains the first local reply. That reply then shows up alongside the server's copy of it. `NewsVideoDetailActivity` has the same field and the same pattern, so it needs the same fix. Other detail screens that copy this pattern probably need a look too.

My fix keys the snapshot by comment id in a `Map<Integer, List<ReplyBean>>`. I take a copy only if the comment has no entry yet, so it always holds the replies from before the first local insert. On a page load I `remove` the entry for that comment's id. If an entry exists, it is the base; otherwise the group's current replies are. A simpler route would be to clear the list before each snapshot. That still leaves the second-reply case wrong, because the snapshot would then contain the first local reply. It also still lets one comment's snapshot leak into another group. I key by comment id rather than by group position because the id belongs to the comment itself, while positions depend on list order. I also copy into a new list instead of holding the group's own list, so later adapter updates cannot change the snapshot.

The edge cases drive the test. A reply to a reply (tapping `reply_item_user`) goes through the same insert path for the same group, so it must share that comment's snapshot and not start a second one. A comment with local replies whose "more" is never tapped keeps its entry. That entry stays harmless because it is only read for that comment's id. After the entry is removed, a second "more" tap falls back to the group's current list as before.

In `CollectionsTest.moreRepliesPageFromTheCommentsOwnCursor`, I first create an older comment with one reply "o1", then the comment with r1 to r5. The viewer then replies "a0" under the older comment, "a1" under the newer one, and "a2" to its first reply, waiting each time for the child counts to grow. After "more", the newer comment's replies must be exactly r1 to r5, then a1 and a2. The older group must still start with "o1" and keep 2 children. A second "more" must reach "已加载全部" and leave 7 children.

On the news side, `NewsDetailTest` adds a reply through the server that was not posted on the page. It reads the server's full reply page and asserts that after "more" the group's reply contents equal that list exactly. That covers local replies plus a server-only one appearing once each.